ActivityListenerTask.run is hard to read. It copies every field into a local variable, works with raw List and ConcurrentHashMap types, and needs manual casts and a spare local just to pick between an existing list and a new one. The register and remove paths should read cleanly and keep full generic types, with no change in behaviour, so the listener bookkeeping is easier to review and maintain.

Right now run() copies action, listener, activity and owner into locals before it switches on the action. In the register path it reads owner.listenersByActivity into a ConcurrentHashMap local, casts the result of get to a raw List, and uses list1 and list to hold either the existing list or a new raw CopyOnWriteArrayList that it then puts into the map. The remove path does the same cast into list2. None of this changes behaviour. It is noise plus raw types that hide what the map holds. I'll switch on the action field directly and read the map through the owner field. I'll type the lists as List<BaseTask> and reassign a single variable when the lookup returns null. That lets the ConcurrentHashMap import go.

For this to compile without casts, listenersByActivity on ActivityLifecycleTracker probably has to be declared with generic key and value types. That declaration still needs a look. getActivities() probably needs to return a typed collection as well, since WaterMarkHelper is dropping its casts the same way. The semantics must stay the same. The first listener for an activity creates a copy-on-write list. A duplicate listener is not added again. Removing from a missing or empty list does nothing, and an emptied list stays in the map. Tests should pin each of these down: register on a fresh activity, register a duplicate, and remove when the list is missing or empty.